The no-data refresh handlers in ActionDispatcher break at runtime. The banner-theme refresh calls a store method on a null-cast reference, so pressing refresh throws before it can reload anything. Analytics events are also logged through different entry points in different places. The refresh should reload the module and record "NoData_Refresh_onCreate" through one consistent event-logging path.

In ActionDispatcher, three refresh branches end by logging "NoData_Refresh_onCreate" through Analytics.logger.logEvent(Analytics.instance, ...). The two that reload a daily model or a theme detail activity are otherwise fine. The last branch, though, reads BannerThemes.themeSource.currentKey(), calls paintingTaskStore.getClass(), and then calls refreshModule on ((PaintingTaskManager.PaintingTaskStore) null). For an instance method that dereferences null, so the refresh throws and the event is never logged. The other call sites spell the same logging four more ways: Analytics.Companion, Analytics.EventLogger, Analytics.Tracker and a plain Analytics.logEvent.

I'll call refreshModule statically on PaintingTaskManager.PaintingTaskStore, which matches how the sibling files now reach countDownloadedTasks, getModuleListSource and getBadgeEventLiveData. Keeping the null cast and making the store nullable wouldn't work, because it would still fail. I'll also route all three branches through EventLogger.logEvent with the event name unchanged. I'm leaving the getClass() call alone; it is probably just a leftover null check. This file probably needs the com.ixvonix.lib.EventLogger import and may no longer need Analytics, and that still needs a look. A test should trigger the banner-theme branch, check that refreshModule gets the current key without throwing, and check that exactly one "NoData_Refresh_onCreate" event is recorded.